In AppContext, the field holding the `name` attribute that the app definition parser reads is called `projectTitle`, but the value is really a colour scheme name, not a title. The misleading name invites misuse. It should be named for what it holds, with its getter and setter to match.

Today AppContext keeps a private `projectTitle` string. It is initialised to an empty string next to the colour theme setup (Default, Sepia, and a disabled Dark), and exposed through `getProjectTitle` and `setProjectTitle`. The only writer I know of is AppDefinitionParser. When it reads an element with a `name` attribute, and that attribute is non-null, it calls `setProjectTitle`. The value belongs with the colour scheme definitions, so "project title" misdescribes it. I could keep the old accessors as deprecated aliases, but a clean rename makes the meaning unambiguous and leaves no second name to drift.

I am renaming the field to `colorSchemeName`, along with its getter and setter, and keeping the empty-string default and the plain assignment unchanged. The parser call site switches to `setColorSchemeName`. Before dropping the old names I still need to search the whole project for any remaining callers of `getProjectTitle` or `setProjectTitle`, including subclasses of the abstract AppContext. The behaviour stays the same, so a test only needs to pin that parsing a definition with a `name` attribute yields that value from `getColorSchemeName`, and that it is empty when the attribute is absent.